The order-creation view contract (OrderCreateView) and its fragment and activity implementations expose about twenty methods named setFieldVisibleD through setFieldVisibleV. The letter names say nothing about which view each one controls. Several of them do not even change visibility: they make a layout clickable, enable the order button, or check a checkbox. Some parameter names also disagree with what the method does. Presenter code that calls these methods is hard to read and easy to get wrong. Each method should be named after the element and property it actually sets, with behaviour unchanged.

The view interface declares a run of lettered methods, setFieldVisibleD to setFieldVisibleV, and each implementation overrides them. To learn what setFieldVisibleO or setFieldVisibleI does, I have to open the fragment or activity body, and even then the name misleads. In the fragment, setFieldVisibleO enables or disables the order button and switches its background. setFieldVisibleI makes priceRightLayout clickable and hands it to the presenter's onViewClick. setFieldVisibleS checks cooperationCarCheckBox. In the activity, setFieldVisibleD sets boardingLocationLayout clickable. The parameters are inconsistent too. setFieldVisibleK takes "enabled", setFieldVisibleL takes "clickable", and the interface calls every parameter "visible". Presenter lines such as setFieldVisibleM(false) followed by setFieldVisibleP(false) cannot be checked by reading them.

My plan is a pure rename. Each method gets a name taken from the widget and property its body touches: outCityLayout for the out-city row, orderPriceLayout for the price row, priceXLayout for the float factor, filterArrow, the cooperation-car line and layout, the coupon row, and so on. Where the operation is not visibility, the name says so. That gives setOrderButtonEnabled, setPriceRightClickable, setBoardingLocationClickable and setCooperationCarChecked, and their parameters become enabled, clickable and checked. The fragment's empty overrides for D, K, L, M and V stay empty. They get the names the interface gives them, which I infer from the other implementations and from what the presenter is trying to do: boarding-location clickability, drop-off location, flight number, company list and drop-off city.

I could instead keep the letters and add Javadoc, or add new names and leave the old ones as deprecated delegates. Javadoc would not fix the call sites, which are where the confusion shows. Delegates would double an already long interface. The contract appears to be used only inside this project, so the cleaner route is probably to rename everything in one step and update every caller.

The main risk is overrides. Most of the fragment methods are final, but setFieldVisibleD, setFieldVisibleJ and setFieldVisibleQ are not, and subclasses may override them. A subclass override that carries @Override will fail to compile after the rename, and that failure is useful. One without the annotation would silently become a dead method and its behaviour would be lost. I need to search every subclass of the fragment and activity, and every other OrderCreateView implementation, for the old names.

Other things also need updating. There are internal self-calls: setTextA, the loading toggle, the estimate-failure path and setCompanyConfig all call the old O and E methods, and the city setters call J, N and T. The comment in the loading toggle that points at setFieldVisibleE must be updated as well. The presenter calls M, P, Q, J, F and U, and the activity has its own set of calls. I should also grep for any string or test reference to the old names.

The rename must not change behaviour, so tests should pin the current logic under the new names. setTextA with empty text disables the order button and hides the price detail icon. With text, it enables the button unless companyConfig forbids ordering. setPriceVisible does nothing while downCityText is empty. setPriceRightClickable(true) sets priceRightLayout clickable and calls onViewClick on the presenter. Setting both cities shows the coupon row and the order button. setCooperationCarChecked changes only the checkbox state. Any existing tests that call the old names should be updated, not deleted.